The edit-profile screens, including the update-user-name controller, no longer build against the current shared base classes and dialog API. The MVI controller base now expects layout resource, page title and view model as Kotlin properties, not getter functions. The alert dialog is created directly with a single set of argument names, not through a builder whose argument names differed from screen to screen. The child router call still uses an unclear method name, and the options menu resource reference needs updating. The name screen should compile and behave as before: same layout, title, view model, save menu and error dialog.

Right now UpdateUserNameController overrides getLayoutRes(), getPageTitle() and getViewModel() as functions, backed by a private lazy val called layoutRes. Its error dialog goes through AlertDialogController.builder.create with cancelBtnText, autoDismiss and buttonListener. The name controller, the email controller and the full-name controller do not all use the same argument names for what is the same thing. The child router is configured with a call named h0(true), which is unclear. The shared base and the dialog controller have moved on, so these overrides and calls no longer line up.

The base controller now declares layoutRes, pageTitle and viewModel as properties, so each override becomes an override val with a getter. That creates a name clash. The private lazy field is also called layoutRes, so I rename it to layoutResId and have the layoutRes getter return it. I keep the lazy field instead of inlining EditProfileLayouts.editProfileField so that this file matches the email controller, which gets the same treatment. The viewModel getter still calls getViewModelProvider(ViewModelFactory(injector)).get(...) on every access. That stays the same as the old function. The provider probably hands back the same instance per scope, though it is worth a look at how often the base reads the property.

For the dialog I switch to AlertDialogController.create with title, message, rightButton, isCancelable and listener. The old cancelBtnText maps to rightButton and autoDismiss maps to isCancelable, keeping the OK label and passing true as before. The dialog is still shown on screenRouter, and I replace h0(true) with setPopsLastView(true). The lazy cast of view as ViewGroup is unchanged, as is createIntents returning the subject without hide(). Neither is part of this migration.

The options menu now inflates EditProfileColors.accentColor in place of EditProfileMenus.accentSave, and the import changes to match. The email controller uses the same reference, so I keep both consistent. I still need to confirm that this constant resolves to a menu resource, because MenuInflater.inflate expects one. The same migration touches UpdateUserEmailController and UpdateFullNameController, and other users of the base class and of ReleaseDay APIs change alongside. Anything else still calling builder.create or the old getters needs a look.

A test should pin down four things for the name screen. It should inflate editProfileField. The page title should be editProfileNameControllerTitle. The view model should be an UpdateUserNameViewModel. On error, the dialog should be shown on the child router with nameUpdateErrorTitle, the message, OK as the right button, cancelable set, and this controller as listener. It should also check that onCreateOptionsMenu inflates a real menu with the save item, so onOptionsItemSelected still receives it.